On the stock list screen, two problems show up in paging. A load-more that is still in flight when the user pulls to refresh can come back late and be appended to the fresh first page, which duplicates or mixes rows. Separately, when a page request fails, the refresh or load-more spinner never stops, so the user cannot retry. Stale responses should be ignored, and a failed request should end its indicator.

Right now `refreshList` clears `token` and calls `loadPackPage`. Inside `onSuccess`, an empty `token` is read as "this is a first-page answer", so old rows are cleared only on that path. The only guard is `isFinishing()`. Here is the race: a load-more is sent carrying a non-empty token, then the user pulls, which resets `token` and sends a first-page request. If the old load-more answers after that, it is treated as belonging to whatever state `token` holds now, and its rows land in the wrong list. I can't use the token value to tell the two requests apart, because `token` is a shared field that keeps changing. So I'll keep a `refreshCount` that goes up on every `refreshList`, have each request capture it in a final local when it is sent, and drop any success whose captured count no longer matches.

`onError` is currently empty. Because of that, `refreshLayout` keeps spinning after a failure. I'll call `refreshComplete()` when `token` is empty and `loadMoreComplete(true)` otherwise. The error message is probably already shown by BaseCallback. The invoice list in WalletBrandActivity has the same paging pattern and needs the same two fixes.

A test should cover two cases. First, a load-more response that arrives after a refresh must leave the list alone. Second, an error on either path must stop the matching indicator.